Two places parse "HH:mm" time strings in slightly different ways. The sunrise/sunset view range-checks hours and minutes and falls back to a default. The weather manager's night/day calculation accepts out-of-range values such as "25:70" as they are. Both should share one parsing behaviour so the arc and the day/night state always agree.

Right now SunriseSunsetView has its own private parse. It returns the default for null, for strings that fail to parse, and for any hour outside 0–23 or minute outside 0–59. WeatherManager has a private toMinutes that does the same split and parseInt but never range-checks, so "24:00" becomes 1440 there while the view treats it as invalid. A shared parser is better than keeping two copies in sync. So I'll make WeatherManager.toMinutes public, give it the view's range check, and delete the view's parse so setTimes calls toMinutes for sunrise, sunset and current.

Null input still falls back to the default, because toMinutes catches Exception around time.split. A missing colon also falls back, via the out-of-bounds exception. The view trimmed the whole string before splitting and toMinutes does not. Leading or trailing spaces are still handled, though, because each part is trimmed before parseInt. Tests should cover "06:30", "24:00", "12:60", "-1:00", null, "abc" and " 7:05 ". The night calculation in WeatherManager now gets defaults for out-of-range input, and its callers probably need a look.